The owner check in the mob stacking test does not test what it claims. It spawns a tamed cat with a fixed owner, but that cat is never compared against anything and stays in the world after the test. The rule check then only shows that some tamed cat with a random owner differs from some other cat. Nothing confirms that two tamed cats with the same owner may stack, or that a different owner alone blocks stacking. The test should check both directions on the same pair of cats, then remove them. Unused imports in the test should also go.

Right now the tamed-cat section spawns `cat`, sets it tame, and gives it a fixed `owner` UUID. It then calls `assertRule(EntityType.CAT, ...)` with a lambda that tames its argument and gives it a random owner. `assertRule` probably spawns its own pair of cats and applies the lambda to one of them. If so, the owned `cat` built just before plays no part in any assertion, and it is never discarded. The assertion that does run doesn't isolate the owner. Only one side of its pair is tamed, so the tame flag alone may be what makes the pair differ. That means an ownership comparison that is broken or missing could still pass.

I want to drive the comparison by hand instead of going through `assertRule`. I'll spawn two cats with the same size, tame both, and give both the same `owner`. Then I'll assert `mobs().canStackWith(cat, other)` is true. Next I'll change only `other`'s owner to a fresh random UUID and assert it is false. Because the tame state and everything else stay the same between the two checks, the owner is the only variable. A generic rule helper that changes one mob from a default state can't express "equal when owners match" cleanly, so the explicit pair is clearer. Afterwards I'll discard both cats so they don't affect later spawns in the same test.

Declaring a local named `other` clashes with the later `assertRule(EntityType.CAT, other -> other.setVariant("black"))`, because a lambda parameter can't shadow an enclosing local. I'll rename that parameter to `variant`, which also says what the rule is about. While I'm here I'll drop the `AgeableMob`, `ArmorStand` and `Villager` imports. They look unused in this file, but it's worth a compile to confirm nothing else referred to them.

The test should pin down two things. Matching tame state plus matching owner must allow stacking, and a differing owner alone must prevent it. Both cats get the same size (5), so size can't decide the result. The mutation also stays on `other` so that `cat` is a stable reference point.